The semi-automatic support table gives lava light values that run the wrong way. Still lava (level=0) gets a light value of 1, and each higher level adds one, so the most-flowed lava at level=15 ends up at 15. That means lava sources glow dimly while thin trickles of flowing lava glow at full strength, which is backwards. The source block should be brightest at 15, and brightness should fall off as the level rises, capped at 15 as elsewhere in the tables. The existing test that checks lava's light values has to agree with the corrected values.

At the moment the Minecraft section registers one LightSource for "lava" per value of its "level" block-state property. All of them use "lava_weight_average_color", and the fourth argument names the state. The light value goes up by one per level: level=0 gets 1, level=13 gets 14, and level=14 and level=15 both get 15. The comment explains the doubled 15 at the top as a cap, since 15 is the highest light value used anywhere in these tables.

The trouble is the direction. Neither the comment I am about to rewrite nor the test says which level is the still source, but level=0 is, and that is the state that should shine brightest. Flowed lava, the higher levels, should be dimmer. The current table has it the other way round, so a lava pool renders faint and its thinnest edges render bright. The root cause is simply that the +1 sequence was anchored at the wrong end.

One fix would be to compute the value as 15 minus the level, or to loop over levels, instead of writing sixteen lines. The rest of the file is written as flat, explicit registrations, though, so I will keep that style and reverse the numbers: level=2 gives 14, falling by one per level down to level=15, which gives 1. That leaves two entries at the bright end. Following the -1 pattern back to level=0 would produce 16, which is above the 15 ceiling the tables keep to. So level=0 and level=1 both get 15. The clamp moves from the bottom of the list to the top, mirroring today's level=14 and level=15 pair. I will update the comment to describe the falling pattern and explain why the two states share 15, so nobody later "fixes" the duplicate.

Edge cases are the two ends. Nothing may go above 15 or below 1. Level=15 now maps to 1, not 0, so every lava state still counts as a light source. The color entry lava_weight_average_color (213, 94, 20 with Config.auto_alpha) stays as it is, and so do the other registrations around it, such as brown_mushroom.

The test in SemiAutomaticSupportTest currently asserts 1 for level=0 and 15 for level=15, so it has to flip. I want it to pin three points: level=0 is 15, which is the source and the cap; level=2 is 14, the first step of the decreasing run, so the off-by-one placement of the clamp is fixed in place; and level=15 is 1, the dim end. The existing check that the lava entry resolves to a color with RGB 213, 94, 20 should stay, so that the color lookup still works through the reordered entries.

Other code that reads these light values, or any generated config built from the table, probably just carries the new numbers through. It is still worth a look to make sure nothing downstream depends on the old ascending order or on level=15 being the brightest.